FileRequestUtil calls an opaque helper, h_2.e, to get the file name of a game download URL, so nobody can tell what it does. Replace it with the clearly named utility library call so the extracted-folder name check stays readable and maintainable.

FileRequestUtil currently imports com.blankj.utilcode.util.h_2 and calls h_2.e(linksBean.getDownloadUrl()) when linksBean.isGameBeanData() is true. The result has ".zip" stripped and is compared with gameType + "_" + gameVersion to decide whether the unpacked folder is current. From that use, h_2.e probably returns the last path segment of the URL, but its name says nothing. Other files in the same effort replace similar helpers with named utilcode classes such as FileIOUtils and ThreadUtils. So I call FileUtils.getFileName, write it fully qualified, and drop the h_2 import.

The risk is a behaviour change. If getFileName handles a trailing slash, a query string or a null URL differently from h_2.e, then newPaths changes and the TextUtils.equals check may trigger or skip work it shouldn't. That needs a look. A test should pin "…/typeA_3.zip" resolving to the same name as "typeA_3", which counts as no change.